Several compass classes and their test still carry meaningless parameter and local names such as f, i, d, af and floatbuffer. That makes sensor handling, rendering and tests harder to read and review. I want descriptive names throughout, with no change in behaviour.

In the compass test, the heading helper takes a float named f and puts it into the sensor event's first value. The loop in the readout test also iterates with f over the angles 0, 45, 90, 225 and 359.5. Nothing is wrong functionally. The name just hides that the value is a compass angle. The same pattern shows up elsewhere: onAccuracyChanged takes an int named i, and the renderer uses af, d, i and floatbuffer for vertices, a theta, a viewport size and a buffer. I'll rename the test's f to angle in both the helper and the loop, and in the other classes use accuracy, vertices, theta, size and buffer.

This is a pure rename. I'm not restructuring anything. In CompassRenderer.setAngle the parameter then shadows the field, so the assignment has to become this.angle = angle. The test stays the guard. Its expected readout string, including NW359 for 359.5, should pass unchanged.